The "my IM groups" screen no longer builds or works against the rest of the app. Its view fields carry binding annotations with no view ids, so nothing is bound to the layout. It still refers to a logged-in-user accessor, a presenter type, divider-decoration builder classes and two event classes under names the project no longer uses. I want the screen to compile and behave as before: show the group list, gate "create group" on VIP status or level, and refresh or redraw when the group-list or do-not-disturb events arrive.

Right now the activity declares six view fields (the no-data view, the recycler view, the root layout, the search layout, the refresh layout and the top bar), each marked with a bare `@BindView`. Without an id the binder cannot connect any of them to the layout, so the first use of `recyclerView` or `topBar` during setup would fail even if the class compiled. Each field needs the id of its layout element: `view_no_data`, `rv_topics`, `root_view`, `search_editlayout`, `swipe_refresh_layout` and `topbar_im_group`. I still need to check those ids against the layout file for this screen.

The other problems are stale names. The logged-in user is reached through `AppState.CurrentUser`, but the neighbouring fragment and the main activity use `AppState.loginUser` for the same calls (`getId`, `hasLogin`). So I will switch every use here: the group-count request, the login and level gate on the top bar's right button, the success callback after an IM login, the not-receive ids given to the adapter, and the VIP and level arithmetic in the result handler. The presenter field and its import use the `NetContract$Presenter` binary form. Java source must use the nested form `NetContract.Presenter` and import the outer `NetContract`.

The divider setup casts to and builds `HorizontalDividerItemDecoration.OooO00o_2` and subclasses `OooO0O0_2`. The decoration class now exposes these as `Builder` and `MarginProvider`. I will rename only those two types. The chained setters (`OooOO0`, `OooOOO`, `OooOOo`) and the overridden `OooO0O0` keep their names. Their names are unclear, but they seem to be what the class offers, so I will leave them and not guess at new ones. I still need to check that `MarginProvider` declares `OooO0O0(int, RecyclerView)` with that exact signature, or the `@Override` will not compile.

The two event subscribers need the most care. EventBus matches on parameter type, so if these methods take a class nobody posts, the screen silently stops refreshing, with no error. The classes posted for "my groups changed" and "not-receive list changed" are now `StubTen` and `StubSix`. The parameter types have to be those, and the method names can stay. I need to check that the senders actually post those types and not some other class, because a mismatch would only show up as a stale list.

I am choosing to fix references only and leave behaviour alone. The group-count rule stays as it is: VIP id 3 allows 2 groups, any VIP id of 1 or more allows 1, level 5 or higher adds one more, and `count >= i` blocks creation. The button gate stays "VIP or level at least 5" in both the direct path and the path after IM login. Other files are being moved off the same old names, such as `CurrentUser` in the conversation fragment, so anything else still using the old accessor or the old event classes has to be updated too, or the build stays broken.

For tests, I want a check that the activity starts and all six views are bound and not null. I also want posting `StubTen` to start `autoRefresh` on the refresh layout, and posting `StubSix` to redraw the adapter when it exists and do nothing when it is null. Finally, the 111006 result handler should be checked across VIP ids 0, 1 and 3 and levels below and at 5, so the allowed count and the blocking comparison stay pinned.